When an AgentWidget is saved into a Parcel and restored, for example on configuration change or process recreation, its home annotation is lost and comes back null. The restored widget should keep the same annotation as the original, so whatever depends on it still works.

Right now AgentWidget's writeToParcel writes its fields in a fixed order, ending with messageSent, analyticType and analyticLabel. The Parcel constructor reads them back in that same order. The annotation field, a HomeAnnotation, is never written, so any widget rebuilt from a Parcel has no annotation. I'll write it as the last item in writeToParcel and read it as the last item in the constructor, so the write and read sequences stay aligned.

I'm using writeValue/readValue instead of writeParcelable or a typed write because the annotation can be null, and writeValue handles null. The read needs HomeAnnotation's class loader. HomeAnnotation probably has to be Parcelable or Serializable for writeValue to accept it, so that still needs checking. A round-trip test should cover a widget with a non-null annotation and one with a null annotation. It should also check that the analytic strings written just before it still come back correctly.